The ToolsIT integration tests are fragile. The example application's class path uses relative paths and omits a library JUnit needs at runtime, so the tools fail when they run from another working directory. The TypeSetDisplayer check also accepts two output formats, which hides which format is actually correct. The tests should run reliably and check the exact expected output.

APP_CLASS_PATH is currently a relative string, "target/example/classes:target/example/lib/junit-4.13.2.jar". It only resolves if the tool or the test script runs from the module directory. TEST_COMMAND already goes through new File(...).getAbsolutePath(), and the run-tests.sh script probably runs from the example's own directory, so the relative entries break there. JUnit 4.13.2 also needs hamcrest-core at runtime, and it is missing from the path. I'll build each entry with new File(...).getAbsolutePath(), matching TEST_COMMAND, and add target/example/lib/hamcrest-core-1.3.jar. The ":" separator is kept as it is, which ties the test to Unix-style paths, as the .sh script already does. Whether the build copies hamcrest into target/example/lib still needs a look.

typeSetDisplayerCountsObjects currently passes if the output contains either the dotted or the slashed form of TYPE followed by ": 2". That is too loose. The type names are internal slash form, so the assertion should require exactly TYPE + ": 2" and nothing else.